The buy-head screen opens a purchase link whose language part is malformed: the locale is glued straight onto the word "language", with no equals sign. The server therefore probably never sees the user's language. The link should carry a proper language parameter. The screen also has to keep working with the renamed UI toolkit calls used across the app.

When "buy" is handled, the screen builds the link in a StringBuffer: it appends character.getBuyUrl(), then "&", then "language", then owner.loadAccount().getLocale(). The result is a fragment like "&languageen" rather than a key=value pair, which is why the locale is lost. The fix is to append "language=" instead. I am not reworking the buffer or adding encoding, because the URL shape is otherwise fine. One thing to check is whether getBuyUrl() already contains a query string. The link always adds "&", so it needs an existing "?" to be valid.

The toolkit calls in this screen also need updating, as other screens are being updated. In onPause, the lookup for buyHeadWidget becomes findComponent, and the null check on content stays. The "back" branch leaves through f.a().remove(this) and still returns false. A test should pin down the exact URL passed to platformRequest, and check that back still removes the screen.